The shared constant-returning lambda class in package k7 is still called `v_2`. That name says nothing about what it does, so every call site that builds request IDs, proof keys or list item keys is hard to read. It should get a descriptive name, and every usage across the project should follow it.

In SubmitChildAgesAction, requestUuid and proofKey are built by filling byte arrays from SecureRandom and passing them to ArraysKt.joinToString. That call takes `new k7.v_2(14)` as the per-byte transform. The class picks its behaviour from an int, and the name `v_2` gives a reader no clue about it. The same class is used in many other places: as item keys in the lazy lists (GuestListScreen, SearchListBuilder, ResultsBlock, LazyListContent) and as an initial value in InitialStateFactory.

I'm renaming it to ConstantLambda rather than adding a wrapper or alias, so there stays one type and every reference changes together. The int arguments, such as 14 here, stay exactly as they are. Otherwise the generated strings and list keys would change, which matters for the stored "request_" entries. The same effort renames `s.g_2` usages to LazyListScope in the list builders. Any usages left with the old name would fail to compile, so the build catches missed sites. A test should pin down that the joined request string keeps the same format for a fixed byte array.